The adapter and activity code is cluttered with redundant casts of already-typed values and with throwaway local variables. Binding field names are generic placeholders that don't match the view IDs. Tidy the adapter so its code reads plainly, with the same binding and click behaviour as today.

In onBindViewHolder the holder is already typed as BindingViewHolder, yet the code casts it to BindingViewHolder again into a local named binding. It then reads binding.binding and binding.itemView through that alias. A comment justifies the cast by noting that holders only come from onCreateViewHolder. The cast is a no-op, and the alias's name wrongly suggests it is the view binding. I can use holder directly for bindItem and for setting the ItemClickListener. onCreateViewHolder likewise keeps a one-use binder local that can be inlined into the BindingViewHolder constructor call.

Behaviour should not change. bindItem still receives holder, holder.binding, the item and the position. A new ItemClickListener(this, position, 0) is still set on every bind, so the listener keeps the last bound position. That is the existing design, and I am leaving it alone. The same cleanup runs through the activities: dropping casts on getBinding() and moving to descriptive binding fields. Those renamed fields have to match the layout IDs, so each layout probably needs a check. An existing adapter test should keep passing. It should assert that a click after rebinding reports the new position.